When a NOTAM's Q-code is explained, the condition half (the last two letters) is looked up in the same table as the subject half. The lookup takes the first matching row. Some two-letter codes such as "LA", "AC" and "CA" appear under both a subject group and a condition group, and for these the subject row always wins. A Q-code like QMRLC is then explained with the runway centre line lights row when the condition part should read "Closed". The condition part of the explanation should come from the condition groups, while the subject part keeps its current behaviour.

Right now getCodes scans mQCodes from index 0 and stops at the first row whose trimmed column 0 equals Code. The table comment already notes that several codes appear twice, once under a subject group (AGA, COM, RAC, warnings) and again under a condition group (Availability, Changes, Hazard Conditions, Limitations), and that the earlier row, the subject one, always wins. So Weather_HighLight looks up the first two letters and the last two letters of the Q-code the same way, and the condition letters pick up a subject description. "LC" is the clear case: it gives the centre line lights row and never "Closed".

The condition groups stand at the bottom of the table. That lets me add a boolean Condition to getCodes and, when it is set, run the same loop over mirrored indices (mQCodes.length - 1 - i). After a match I map i back before reading columns 1 and 2. The unmatched check still compares i against mQCodes.length before the mapping, so an unknown code still returns the two empty strings. I prefer this to splitting the table or tagging rows by group, because it keeps the table as it is and changes only the direction of the scan. It does rely on the condition rows staying below the subject rows, so I will rewrite the table comment to say so and drop the old remark that inserting a row above a duplicate changes what callers get.

Both calls in Weather_HighLight need the new argument: false for CodePart1, true for CodePart2. Any other caller of getCodes has to be found and updated too, since the one-argument form goes away. A test should pin down QMRLC: the subject part gives the runway row and the condition part gives "Closed". Codes without duplicates, such as "MR", should come back unchanged in either direction.